When Android recreates the brand "dianzan" (likes) fragment, for example after process death, the fragment loses the brand it was showing, because brandId only arrives through the two-argument constructor. A restored fragment should show the same brand as before.

Right now BrandsDianzanFragment sets context and brandId only in its two-argument constructor, and it has no no-argument constructor at all. The ValidFragment lint check is suppressed on the class. When the system restores a fragment it reflectively calls the no-argument constructor, so the restore path probably fails outright here. Where restoration does succeed, brandId comes back null and initData would load the wrong brand or nothing. My fix is to add an empty public constructor. The existing constructor also stores brandId in a Bundle passed to setArguments, and onCreateView reads it back under the same "brandId" key inside the rootView == null block, before initViews and initData run.

I'm keeping the constructor and not moving callers to a newInstance factory. That keeps the call sites unchanged and fits the sibling fragments, which get the same treatment. Reading with getString("brandId", brandId) keeps the field's current value when the key is missing. Context still isn't restored, so any code relying on the context field after recreation still needs a look. A test should recreate the fragment through its no-argument constructor with saved arguments, then assert that brandId matches the original.